Several listeners and observers null-check the activity they hold, labelling it "this$0", every time they fire. That activity is set when the listener is created and is never a parameter, so the check is noise. Remove these redundant checks and keep behaviour otherwise unchanged.

In NetworkStatusNativeAdBinder.onChanged, the activity is read from this.activity and then passed to Intrinsics.checkNotNullParameter under the name "this$0". The method's only parameter is the observed object, so this call guards a field rather than an argument, and the name it reports matches nothing in this class. The same pattern repeats across the sibling animator listeners, click listeners and ad binders. I'm removing only the "this$0" checks and, in the two listeners that hold a lastTime, the "$lastTime" ones. Checks on real parameters such as "value" or "it" stay.

With the call gone, this file no longer uses Intrinsics, so its import goes as well. Other files that still check "value" have to keep theirs. If the activity were somehow null, the failure would move to its first dereference, but it's presumably always set when the binder is built. Behaviour for a null ad doesn't change: the placeholder stays visible and nothing is recorded. A test should pin that down, along with the non-null path.